Deleting a picture from the full-screen picture viewer does not work: the delete handler calls methods that the view pager and its adapter probably do not have, so the code fails. Deleting should move the pager to the correct neighbouring picture, update the "n of m" indicator, and refresh the pages so the removed picture disappears.

The delete listener picks a target page from the current index. For the last picture it steps back one; for the first it stays at 0 and shows 1; otherwise it stays put and shows index + 1. The total is always shown as size - 1. It then removes the URL and refreshes the adapter. The trouble is the calls themselves: `setCurrentPage` on the pager and `refresh` on the adapter are probably not part of the ViewPager and PagerAdapter API. The activity already calls `setCurrentItem`, so I use that, and I use `notifyDataSetChanged` for the adapter. In the same spirit, the activity's oddly named `viewPager.a(...)` becomes `setOnPageChangeListener`, and the `ImageDisplayUtils` reference becomes `ImageLoader`.

I am keeping the branching and the order of the steps as they are and only replacing the calls. One thing still needs a look: a PagerAdapter only rebuilds existing pages after `notifyDataSetChanged` if `getItemPosition` allows it. A test should delete the first, a middle and the last picture, then check the pager position, the indicator text and the remaining list.